The chat-room password input binding, ChatroomPwdInputBinding, still builds against the androidx viewbinding library: it implements ViewBinding, exposes its root through getRoot(), and finds children with ViewBindings.findChildViewById. The rest of the app's bindings in this package are moving off that library onto the project's own binding contract and child-lookup helper. This class has to move the same way so every binding shares one contract and the library dependency can go. Views must be found, cast and checked for null exactly as they are now.

Right now ChatroomPwdInputBinding implements ViewBinding and overrides getRoot() to return the ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each of bgView, cancelView, multiCodeView, sureView and titleView it sets id to the R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (ImageFilterView, AppCompatTextView or MultiCodeView) and breaks out on null. The sibling bindings in app.binding, such as SessionExpireBinding, ReconfirmPopupBinding, AatyAccountViolationBinding and ChatroomBlockItemBinding, are switching to s4.a with root accessor b() and lookup d_2.D from androidx.camera.core. The names are unclear, but they are what the project uses, so this class follows them. Keeping it on the library would leave one binding on a different contract.

The change is mechanical. I drop both viewbinding imports and import d_2, implement s4.a, and rename getRoot() to b(), keeping @Override. That only compiles if s4.a declares b() returning View, which I should confirm. Every lookup becomes d_2.D(id, rootView), with id first and the root second. I need to check that D really takes that order and, like findChildViewById, searches the root's children and returns null when the id is absent. If it searched differently or threw, the missingId handling would change. The casts stay, so a view of another class under bgView's id still throws ClassCastException, as the existing comment says. bgView and titleView stay required but unstored.

Callers that use getRoot() on this binding have to move to b(), and I still need to look at where it is inflated. A test should inflate the real layout and check that b() returns the root and that each kept field is the matching child. It should also check that removing any one of the five ids still makes bind fail instead of returning a binding.